On the office 41.5 screen, rotating the device or having the activity recreated adds a second dynamic form into the same container. The user then sees duplicated fields, and any answers already typed go to a form that is no longer the visible one. The screen should keep a single form across recreation, hold on to entered data, and stay tied to the same case.

Right now the setup code always begins a transaction and adds `formFragment` to `R.id.dynamic_form`. The FragmentManager restores fragments on its own after a configuration change, so on recreation the restored fragment is already in the container and a freshly built one is stacked on top of it. The activity's `formFragment` field then points at the new instance, not the restored one that holds the user's state, and `caseId` is whatever this fresh setup produced.

I'll call `fm.findFragmentById(R.id.dynamic_form)` first. If a `DynamicFormFragment` is already there, I reuse it as `formFragment` and read `caseId` back from its "Mid" argument, keeping the current value as the fallback. I'm doing this lookup rather than checking `savedInstanceState` because it relies on what is actually in the container.

The lookup assumes the restored fragment has non-null arguments, which I still need to confirm where the fragment is created. A test should rotate the screen and assert there is exactly one form, with earlier input and the case id intact.